The tencent cleaning screens carry leftover noise that static analysis flags. There are safe-call operators on references that can never be null, redundant casts and parentheses, and temporary variables used only once. Colours are parsed from hex strings where a platform constant exists. An `if (x is Foo)` is wrapped in needless parentheses, and there are unused imports. The code should read cleanly, clear these warnings, and behave exactly as before.

In TenCentActivity, `cancleChoose` calls `fileListHandle?.cancel()`. The tab listener already calls `fileListHandle.cancel()` without the safe call, which suggests the property is non-null and the `?.` is dead. If so, dropping it changes nothing at runtime. I still need to confirm the declaration is non-nullable, because otherwise the plain call won't compile. The `(item) is FileListHandle` checks lose their extra parentheses. `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same opaque white, so the comment about the tab text staying white for both normal and selected still holds.

The same cleanup runs through the sibling files. `TencentLoading` has a local that shadows `activity`, so it goes. `SectionProvider` and `TencentTimeSectionFragment` drop single-use locals and unused imports. The adapters use typed `getView<ImageView>` instead of casting, and `val` replaces a `var` that is never reassigned. The `?.` on `expandableAdapter` and `eventItemChange` can be removed only if those are non-null. Each declaration needs checking, because otherwise this is a compile error rather than a silent change. No behaviour should move. So the test is simply that the build succeeds, tab text stays white, and cancel and delete still act on the selected page.